The community picker screen (选择小区, opened from a home-tab tile) lists nothing today. It never fetches communities for the user's saved location, so the user cannot choose one. It should ask for the communities near the last saved location, using the user's name and key, and list them with the nearest first. Choosing one and leaving with back should save the choice as before. The main screen's injection stays as it is. This matters because picking a community is how users set where they live in the app.

Right now DaggerGetLocationComponent builds nothing in initialize. Its inject(LocationActivity) applies the no-op members injector, so LocationActivity gets no field set. On the activity side, setupComponent and initData are empty. Nothing builds the component, there is no presenter, and no request goes out. That is why the list stays empty.

I want the component to give LocationActivity a fresh GetLocationPresenter on each inject, and that presenter needs its own model. So I'll build a presenter provider from GetLocationPresenter_Factory, using a members injector that fills the model from GetLocationModel_Factory. A LocationActivity_MembersInjector then takes that provider and sets mGetLocationPresenter. BaseActivity has no fields to inject, so the supertype injector is MembersInjectors.noOp(), and that needs an unchecked suppression. The other route the code suggests is a @Provides method in GetLocationModule. I prefer constructor and member injection, because the presenter and model can then be built with no scope or extra module wiring. MainActivity's inject stays no-op.

LocationActivity also has to change. It gets an @Inject field. setupComponent builds the component with the application component and a GetLocationModule(this), then injects. initData attaches the view and calls getLocation with the user name, the saved location and the key. The saved value is "lat,lng", but the arguments go by position as username, longitude, latitude, key, so I pass latLng[1] before latLng[0]. If no location has been saved yet, the split probably yields too few parts; that needs a look. A test should set a fix of 38.49,106.23, let the 服务 tab save it, open the tile, and check the five nearest communities in order, and that choosing one is saved.